The tag resolver still treats the current and next media items as the old media item type, while the rest of the app (the metadata updater, config provider, destinations, pager, queue save and similar) now passes around the newer one. Because those values arrive untyped and are cast, the mismatch turns tag lookups into runtime failures or a build that no longer compiles. Tag resolution should work against the same media item type the rest of the player uses, and its resolved values should stay exactly as they are today.

Right now TagResolverFunction pulls the media item out of an untyped tuple. It casts media.secondary for the current position and media.tertiary for the next one to MediaItem2. From there it reads rating, height, popularity, revision, artistName and nextItem. For "album.type" it also reads nextItem.checksum, and a missing next item or a null checksum both come out as the empty string. A second path reads itemEntry.primary the same way. The surrounding code is moving to MediaItem6: PlaybackMetadataUpdater resolves a MediaItem6, ConfigProvider.getState returns one, and the destinations, Genre2 and SongItem hold one. So whatever lands in that tuple is probably a MediaItem6 now, and casting it to MediaItem2 would throw. Assigning item.nextItem into a MediaItem2 local would also stop compiling.

I could bridge the two types with a conversion step, but nothing here needs the old type. Every other consumer is being retyped in place, so I'll just change the casts and the local declarations (item, nextItem, nextTrack, current, next) to MediaItem6. The field reads should then resolve the same way, though I still need to confirm that MediaItem6 exposes rating, height, popularity, revision, artistName, checksum and nextItem with matching types. In particular, height has to stay an int for the long-arithmetic scaling to behave as it does now.

The null handling and branching stay as they are: the null item path, the isNext selection and the CompositeState fallback. Tests should resolve tags for both the current and the next position when a MediaItem6 is in the tuple. They should cover "album.type" with no next item and with a null checksum, both expecting the empty string. They should also check that a null item still yields a sources value with no per-item data.